Two methods on the OneTodayApi interface and its implementation are misnamed. The method that extends a held match reservation is called cancelReservation, and the one that releases a reservation is called deleteAccount. Callers and tests read as if they do the opposite or something destructive. Rename both so the names match their behaviour.

In OneTodayApiImpl, cancelReservation(offerId, duration) submits OneTodayApiImpl$4 and returns a MatchReservationInfo. Its only test reserves a match, calls it, and checks that the reservation id is unchanged and the expiration time has not moved earlier. That is an extension, not a cancellation. deleteAccount(offerId) submits OneTodayApiImpl$5. MatchManagerImpl calls it after clearReservation(), next to a comment saying it does nothing when no reservation is held. So it releases a reservation and has nothing to do with accounts. The interface parameter is even named id rather than offerId. I rename them extendReservation and releaseReservation and leave the bodies and the task classes untouched, so behaviour stays the same.

Because this changes the public interface, the OneTodayApi declarations change too, and deleteAccount's parameter becomes offerId. The two call sites in MatchManagerImpl, the OneTodayApiTest case, and the RESERVATION_DURATION javadoc in MatchManager that mentions cancelReservation all need updating. Any other implementations or callers of OneTodayApi still need a look. The existing test already pins down the extension semantics under the new name. A release test asserting that the held reservation is gone would be worth adding.